The header comment on the file holding ActionLambda's remaining kinds is long and hard to follow. It mixes in history, a reference to "decision 4", and notes about kinds 1 and 7 that are already back. It should say briefly which kinds wait here and what they wait for, in the same style as the sibling files.

Right now the comment covers several things. It names kinds 0, 2-6 and 8 and describes what each row is. It points to "decision 4". It lists callees such as ScreenWithDialogs, Pickers, ChoiceRows, EntryRows, SeasonalCards and ReminderScreensKt.faceOptionRow as found nowhere or off the list. It also tells the story of kind 1 and kind 7 coming back. That history goes stale as soon as another kind returns, and it hides what a reader needs: which pieces block these cases. I want the comment to state only the current state: kinds 0, 2-6 and 8, with their render methods, moved unchanged and waiting for named pieces. The sibling headers get the same short form, so the rule applies everywhere and is not a one-off edit.

The file imports app.screens.ScreenWithDialogs, so I leave that class off the list of blockers. I should still confirm it resolves. The new wording says all five remaining pieces are "found nowhere" rather than "off the list", so I need to check each one. Nothing about the code changes: the case bodies and the imports stay as they are, and the build should behave exactly as before.